The authentication view model's abstract methods have names that say nothing true about what they do. Button clicks, text changes and focus changes all reach methods named like lifecycle callbacks or message display, such as onScreenPaused, dismissScreen, showMessage or setScreenLoading. Parameters are misnamed too: a method with color and style parameters actually gets the before and count values from a text watcher. Anyone reading a fragment or the implementation has to trace each call to learn its meaning. I want each method and parameter named for the event or value it really handles, with no change in behaviour.

The contract in AuthenticationViewmodel is a list of abstract methods whose names don't match their implementations in AuthenticationViewmodelImp. onScreenShown sets backEvent, and the fragments call it from iv_left_action, so it is a back click. onScreenCreated posts a back-stack navigation and is wired to btn_forgot_password. onScreenPaused submits the email or the user name depending on the screen, and is called from btn_sign_in. onScreenResumed sets successEvent from rv_google. clearScreen builds an "apple.com" OAuthProvider. hideScreen registers a guest with a random e-mail. dismissScreen builds a Bundle for the email flow. onScreenStopped sets dismissEvent. navigateTo sets homeNavigation. handleIntent is called only when the request code is 101, the Google sign-in code.

The text and focus methods have the same problem. showMessage stores the email and recomputes keyboardVisible, and updateMessage receives the password text. showStyledMessage and hideStyledMessage are passed the before and count values from onTextChanged, but they call them color and style. setScreenEnabled and setScreenLoading receive hasFocus for the email and password fields. So the cause is plain naming drift. The wiring works, but every name misleads. I'll rename each abstract member after its trigger or its data. Clicks become on…Clicked. Text setters become setEmail, setPassword and so on. The onTextChanged callbacks become clear…Error. Focus handlers become set…Focused. Parameters become text, before, count and focused.

One method is awkward. onScreenDestroyed starts Facebook login on AUTHENTICATION_OPTIONS_FRAGMENT but submits the email on LOGIN_FRAGMENT and SIGNUP_FRAGMENT. The cleaner option is to split it into two methods. That would change the dispatch and how the email fragment's tv_right_action routes, which is more than a rename should do. So I'll give it a name that admits both roles, onFacebookLoginOrSubmitClicked, and leave the when branches untouched. onGoogleLoginClicked likewise keeps its current body of only setting successEvent. I'm renaming, not reworking.

Renaming an abstract member forces every override and call site to follow, or the build breaks. That's useful here: the compiler will find every caller. AuthenticationViewmodelImp needs matching overrides. AuthenticationFragment and AuthenticationWithEmailFragment need their click, TextWatcher, focus and onActivityResult calls updated. Any other users also need updating and still need a look: the user-name screen, reset-email screen, guest dialog confirm and cancel, and the carousel-home path. Parameter renames are a quieter risk, because Kotlin callers that use named arguments would break or bind wrongly. I'll search for named-argument calls on these methods. The KDoc comments on the abstract class stay valid: the null intent note now sits on onGoogleSignInResult, and the errorData note is unchanged. I'll leave the ones that still read correctly.

Edge cases come from the screen-dependent when blocks. onSubmitClicked and onFacebookLoginOrSubmitClicked both branch on AuthenticationScreen, and those branches must not move. Null handling stays in the fragments, which pass an empty string for a null Editable. The view model still never sees null text. Methods I'm not touching, such as selectPage, openLink, navigateWithMode, onActivityResult and onAppleLoginFailure, keep their signatures.

For tests, existing view model tests that call the old names need renaming. Their assertions should not change. A test should show that onSubmitClicked on LOGIN_FRAGMENT still submits the email, and that onFacebookLoginOrSubmitClicked on AUTHENTICATION_OPTIONS_FRAGMENT still starts Facebook login. It should also show that onBackClicked emits backEvent and setEmail sets keyboardVisible to true only when the email is not blank and the password is not empty. A fragment-level check on rv_google, rv_apple and the 101 request code would confirm the routing survived.